Several display-name functions still cast the results of calls that already return the right static type. Examples are the admin-run result in the data-store entity display name and the service lookups for reports and sites. These casts are noise and can hide real type mismatches. They should be dropped without changing behavior.

In the data-store entity path, the admin lookup goes through SpringSecurityContextHelper.runAsAdminWithAppianException, which wraps a lambda calling getDisplayFromService. The result is cast to Value before it goes to maskSensitiveDataMap. The helper probably returns the lambda's type generically, so the cast adds nothing. The same applies to uiContainerService.get returning a UiContainer and siteService.get returning a SiteSummary, which still needs a check against their signatures. I'm removing the casts rather than adding intermediate variables or suppression annotations. With the casts gone, the compiler checks the types instead of a runtime cast. The try/catch, the masking, and the comment that says only uuidForDiff values survive all stay as they are.

This changes no behavior. If any of these signatures turns out to be raw or Object-returning, compilation fails, and that is the check I want. Existing tests for masking, and for report and site display names, should keep passing unchanged. No new test is required beyond confirming that the masked map is still what gets returned.